The forum edit use case has to keep building against the shared networking and entity code after their naming is made consistent. The callbacks of executeWithCallbacks are now named onSuccess, onError and onFailure everywhere. The image entity's local-file property is now called path. Editing a market or post item should behave exactly as before. Images already on the server go into the request. Server errors report Error, and connection failures report ConnectionFailed. All call sites should read the same way, so the error and failure handlers cannot be quietly swapped.

Editing a forum item builds a list of ImageJson from the input images that have no local file and a non-null id. It then calls marketApi.edit or postApi.edit, depending on input.type, and passes three lambdas to executeWithCallbacks by position. The first handles the response: a null body reports Result.Error, otherwise it reports Result.Success. The second logs ERROR_NETWORK and reports Result.Error with the error's text. The third logs ERROR_NETWORK and reports Result.ConnectionFailed.

The shared helper's parameters are being renamed to onSuccess, onError and onFailure. Other use cases that used success/failure/connectionFailed, and the list repository that used callback/fallback/exceptionHandler, are moving to these names. The image entity's property is probably now path instead of localPath, so the filter here has to follow that rename. The positional calls would still compile against the renamed helper. I am switching them to named arguments anyway. The second and third lambdas look almost the same and differ only in the Result they report, so a reordering in the helper's signature would otherwise swap Error and ConnectionFailed with no compile error. Named arguments also match how the other call sites are being written.

Behaviour has to stay the same. The filter still keeps only images whose path is null. Ids that are null are still dropped, and ids that do not parse with toLong still throw, because toLong throws rather than returning null. An empty list is still sent when there are no images, and upload of new local images still happens afterwards. In the null-body case, Error is reported and the let is skipped, so the callback still fires once. Analytics still tags the calls with "market" or "post". I still need to check that every other caller of the helper and of the image property is updated, and that nothing still reads localPath.

Tests should cover both branches. For each of market and post, a successful response with a body reports Success. A null body reports only Error. A server error reports Error. A connection failure reports ConnectionFailed. The request should contain only the ids of images whose path is null.